The topic screen crashes when a refresh or load-more request finishes after the user has already left the screen. Only the error path is guarded today, so a late success or business-error response still touches views that were unbound in onDestroy. There is a second problem: when a pull-to-refresh returns an empty topic list, the refresh spinner keeps spinning. Late responses of any kind should be ignored once the activity is going away, and an empty refresh result should end the refresh indicator.

TopicActivity makes two requests, the initial load or refresh and the load-more. Each request has onBusiness, onError and onSuccess callbacks. The onDestroy comment says the onError callbacks check isFinishingOrDestroyed before they touch views, because ButterKnife.unbind nulls the bound fields. The other two callbacks have no such check. onBusiness calls endLoadingEverything, showSvrError and mSwipeLayout, and onSuccess returns early only when resp is null. A response that arrives after unbind therefore reaches views that are now null, and it probably ends in a NullPointerException.

My fix is to put the same guard at the top of onBusiness and to extend the early return in onSuccess, in both request paths. I could cancel the requests in onDestroy instead. That would take knowledge of the request layer, though, and the codebase already uses the isFinishingOrDestroyed convention for onError, so being consistent is the smaller and lower-risk change. In onBusiness the guard goes after super.onBusiness(code), so the base handling still runs. I am assuming that handling does not touch this activity's views, and I still need to check that. I also need to reword the onDestroy comment, since it will cover all the request callbacks and not only onError.

In the refresh onSuccess, the empty branch shows mEmptyView and hides topicRecycler, but it never stops the swipe refresh, so the spinner stays visible. I will call mSwipeLayout.setRefreshing(false) there. Tests should check two things: that calling onSuccess and onBusiness after destroy does not crash, and that an empty refresh result leaves the layout not refreshing.